In the home family list, rows sometimes show stale information after scrolling. A family whose room type is neither talk nor voice keeps the state label and background left over from whichever family last used that row. Also, a family with no members and no description still shows an empty description area. Each row should reflect only its own family's data.

In the bind method of HomeFamilyListAdapter, the `when` on `item.roomType` sets `mTvState.text` and the `bg` background only for types 1 and 2. Any other type leaves both untouched. Because the adapter recycles views, such a row keeps whatever talk or voice label and drawable the previous item set. The fix is an `else` branch that sets the text to an empty string and the background to null, so unknown types get a neutral row. I don't fall back to one of the two known styles, because that would label a room type the app doesn't understand.

The description visibility has a similar gap. `mTvContent` becomes visible whenever `roomUserList` is null or empty, even when `familyDesc` is empty. That leaves a blank text view taking up space. I add a `TextUtils.isEmpty(item.familyDesc)` check to that same final assignment, so the description shows only with no members and a non-empty description. Keeping the check in the last assignment preserves the existing ordering, where it overrides the earlier description branch. Tests should bind a type-1 item and then a type-3 item to the same holder and assert the label is empty and the background null. They should also cover an item with empty members and an empty description, expecting `mTvContent` to be GONE, and one with a non-empty description, expecting VISIBLE.